When a list reset is requested while a page of schools is still loading, the reset is silently ignored. This probably happens when the user switches tabs mid-load. The list can end up showing results for the old selection, or none at all. A reset should always take effect: it should drop whatever load is in progress and start fresh from the first page. Scroll-driven paging should keep its current protections against parallel loads and against loading past the end.

Right now `loadSchools` returns early whenever `loading` is true, whether or not `reset` is set. It also returns when paging is requested and `hasMore` is false. A reset issued during an in-flight load, probably from `selectTab`, never resets `page`, `offset` or `hasMore`, and never launches anything. The launched coroutine's `Job` is discarded, so nothing could stop the stale load even if we wanted to.

I'll narrow the guard so that only non-reset calls bail out on `loading || !hasMore`. I'll keep the launched `Job` in a field, and on reset cancel it before resetting the paging state. The alternative of queuing the reset until the current load finishes would still show stale data briefly and adds state. Cancelling is simpler and matches what a reset means. From Java, `cancel` takes a `CancellationException`, so I pass a null cast to that type.

Cancellation is cooperative. I still need to check how `SchoolListLoader` handles it. If it clears `loading` in a finally block or on completion, a cancelled old job could flip `loading` to false after the new launch has set it to true. If it applies results without checking for cancellation, stale items could be appended after the reset. That class probably needs a look.

Tests should pin down four things. A reset during a load cancels the prior job and starts a new one from page 1. A paging call during a load is still ignored. Paging stops once `hasMore` is false. A reset re-enables paging.